HttpHandler2 has accumulated small compiler and lint warnings that clutter the build output and hide real problems. Two builder imports are unused. The reflective calls to currentActivityThread and getApplication pass an explicit null argument array. Catch variables use inconsistent names. Error logging calls toString() on a value that is already a String. The aim is a warning-free, consistent class whose runtime behaviour stays exactly the same, in line with similar cleanup elsewhere in the codebase, such as PayLog's catch naming.

The class currently imports GetBuilder and PostStringBuilder, which I believe nothing in the file uses anymore. I want to confirm that by searching for references before deleting them. PostFormBuilder, HiResponse and HttpException stay imported.

The context bootstrap reflects on android.app.ActivityThread. It invokes currentActivityThread and getApplication with an explicit (Object[]) null. Both methods take no parameters, so the plain varargs form invoke(null) and invoke(obj) does the same thing without the cast.

The cache directory creation catches an exception named e1. I'll rename it to e to match the other catch blocks in the file. PayLog is getting the same treatment for consistency.

The AssertionError handler logs e.getMessage().toString() and substitutes the same expression into requestErrorXml and requestErrorJson, depending on respType. getMessage() already returns a String, so the toString() is redundant. There is one edge case. If an AssertionError has no message, getMessage() returns null. Today that throws a NullPointerException at the toString() call. After dropping it, Log.e receives null instead, and String.replace with a null replacement throws a NullPointerException. The null case still fails, just at a different point. I'm not trying to fix that here. This is purely a warning cleanup, and the messages passed in are probably always non-null in practice.

I considered adding a null guard. I'm leaving it out to keep this change behaviour-neutral.

For verification, the important thing is that behaviour is unchanged. A test should check that a failing assertion with a message still returns the XML body for respType 0 and the JSON body for respType 1, with requestDefultErrorDesc replaced by that message, and an empty string for any other respType. A clean compile confirms the import removal.